View lookups in the view bindings and call-screen classes go through a nested resource class named ViewId, but Android puts view ids in R.id. As a result these references do not resolve, and the ringing-member list item binding cannot be used. Every view-id reference should point at the standard id class so the project builds and the member rows bind their views correctly.

Right now ListItemAudioRingingMemberBinding looks up each child view with ids such as R.ViewId.iv_member_loading, R.ViewId.iv_profile_image and R.ViewId.tv_profile_state. One lookup, iv_member_type, takes its id from com.ti2.whowho.zzaltok.R. A missing view breaks out of the missingId block, and the failing id is then reported. The catch is that Android's resource generation puts view ids in the nested class id, not ViewId. So these references probably do not compile, and the same pattern shows up in MemberViewHolder, VideoCallBottomArea and IncVideoCallItemBinding. The fix is a straight rename of R.ViewId to R.id across every reference. The fully qualified lookups stay on whichever R class they use now; I only change the nested class name. Comments in the code warn that those cross-package ids only match when their values match the inflated layout, so moving a lookup to the other R is a separate question and stays out of scope.

Other files still need a look for leftover ViewId references. A search of the project should confirm that none remain. The build itself is the main check. Beyond that, a test that inflates the ringing-member layout and calls bind should pin down that every field is non-null and that bind does not throw for a missing id. It should also show whether the whowho-package iv_member_type id really resolves to the view in that layout.